The composer type from q0 is still referred to by the opaque name f0_2 in this lambda and across the UI code, even though it is the Composer. Code that reads and calls composables should name it as Composer, so the parameter's role is clear wherever it is passed.

Today ComposableLambda imports q0.f0_2, and in both branches of its switch on kind it casts composerArg to f0_2. Kind 0 reruns ProvideContentColor and every other kind reruns provideContentStyle. Each branch also checks the changed argument with getClass and passes updateChangedFlags(changedFlags | 1). The name f0_2 tells a reader nothing. It also clashes with call sites that already cast current() to q0.Composer and with signatures such as ComposeUtils.ProvideContentColor, which are switching to Composer. I am renaming the type everywhere rather than adding an alias or a wrapper. A wrapper would add a layer for no benefit, and an alias would keep two names for one class.

In this file only the import and the two casts change. The flag handling and the branch selection stay exactly as they are. Every other file that imports or casts q0.f0_2 also needs updating, and some of those are probably outside the ones I have open, so I will search the project for the old name. A test should check that both kinds still call the right composable with the same changed value when passed a Composer.